The flag on ActorTracker that records an unhandled social request is named `dirty2`. The name tells a reader nothing. It sits right beside an unrelated `dirty` field and is easy to confuse with it. The flag goes up when a channel 3 or 5 message carries a join, guild, protection, duel, trade or courtship request phrase, and it goes down when the request list is loaded. The field should get a name that says it means new requests are waiting. The social test reads it directly, so the rename must reach the test too.

Today `dirty2` is a package-visible boolean on ActorTracker. The reset path sets it to false. In the chat-message handling, when `blockType` is 3 or 5 and the message contains any of the listed request phrases, it is set to true. Those phrases cover 申请加入, 邀请你加入, guild join and leave requests, protection, 发出决斗请求, 请求交换物品 and the courtship notice. The packet branch that reads `entryValues` and `entries` clears it and then sets the view's `kind` to 26. So the flag means "there are new requests the player has not looked at yet." The name hides that, and it sits next to a separate private `dirty` flag, which invites mix-ups.

I'm renaming it to `newRequests`. The other option would be to fold it into `dirtyFlag` or `dirty`. That would change meaning, and those fields serve other purposes, so a plain rename is the honest fix. It keeps the type, visibility and every assignment exactly as they are. The comment above the phrase checks also names the flag, so it needs the new name as well. Otherwise it would point at a field that no longer exists.

Outside this class, SocialTest polls `Game.game.tracker.dirty2` to wait for "the request list marked" after a peer sends a duel challenge. That reference has to move to `newRequests`. Other readers of the flag, such as UI code that draws a marker on the request list, probably exist and still need a search so nothing is left on the old name. The existing test already pins the behaviour that matters. A duel challenge has to raise the flag, and answering the request must still go through afterward. Behaviour doesn't change, so a clean compile plus that test passing is enough.